The message push service can get killed or crash on Android O and later. When it finds its existing notification (id 101), it doesn't keep itself in the foreground. When it restarts itself, the system may refuse the foreground-service start and throw. The service should stay foreground and survive a refused restart.

Right now the block that loops over notificationManager.getActiveNotifications() only sets isChannelId when it finds a notification with id 101. It never calls startForeground, so a service launched through startForegroundService that hits this branch probably doesn't promote itself in time, and the system can stop it. I'll reuse the existing notification by calling startForeground(101, notification.getNotification()) inside that branch. That keeps the same id and content without building a new notification, and the comment gets updated to match. The Q-and-later id-1 path stays as it is.

The restart path calls startForegroundService(intent) after clearing mHandler. On newer Android versions that call can throw IllegalStateException when a background start isn't allowed, and that would crash the app. I'll wrap it in a try/catch and log the refusal with LogUtils.e instead of propagating it. The pre-O startService branch stays untouched. A test should check two things: the id-101 branch ends up in the foreground, and a refused restart logs without crashing.